In TaskController, executeTaskUntilDone copies the taskName field into a local variable called name. The local is used only in log messages, so it adds clutter and makes readers wonder whether the name is meant to be fixed at that point. This is part of a general cleanup of redundant code. Logging output must stay the same.

Right now executeTaskUntilDone assigns taskName to a local String name at the start. It then uses name only in the trace log inside the loop, the warn on AbortException, the error on other exceptions, and the debug message in the finally block. The local plays no part in control flow or status updates, so it is only an alias. I plan to drop it and refer to taskName directly in all four log calls. The messages, the argument order and the isDebugEnabled guard stay exactly as they are. The same cleanup is being done elsewhere, removing redundant casts and extra boxing in other classes.

The one edge case is a change to taskName while the task runs, which would make the logs show the new value rather than the one captured at entry. From here I can't tell whether taskName can change, and that still needs a look at how the field is declared and assigned. If it is final or set only at construction, behaviour is identical. Tests should check that the log text and the final DONE or ERROR status are unchanged.